The provider that builds a PlayerViewModel, and its sibling definition classes, refer to the module, its container lookup and the lookup request only through unclear one-letter names such as f.a.c.a.a, module.f.a and h_2. That makes dependency resolution hard to follow and review. The wanted outcome is that these read as the descriptive Koin types, with behaviour unchanged.

Today invoke takes the module field, reaches the resolver through module.f.a, and calls a on a new h_2 built from an empty name, the PlayerManager KClass, null and the shared empty parameters f.a.a.e.b.o. It then casts the result and wraps it in a PlayerViewModel. The logic is fine. The problem is that nobody can tell what f, a or h_2 mean. I type the field and constructor as the Koin module definition, reach the registry through koinContext.instanceRegistry, and call resolve with an instance request that takes the same four arguments in the same order. I leave the parameters type alone to keep the scope narrow.

The same pattern repeats in the other definition classes, which build PlaybackController, AlbumDetailsViewModel, MyMusicViewModel and others, so they must move together. I still need to check that the named types and members exist with these signatures. A test should check that each provider resolves its registered dependencies under the empty name and returns the expected view model.